The Robolectric room tests start a fresh backend per test and stop it afterwards. The app's API clients, though, keep the host they were first created with. Later tests end up talking to a stopped server. The tests need to share one backend for the whole run so each test passes regardless of order.

Right now RoomEngineCallsTest keeps a `server` field. networkBadgeIsGreatAndAChatLineComesBack fills it with BackendServer.Companion.startForApp(), and the @After method stops it next to controller.stop(). The other replay test follows the same per-test pattern. The app side builds its API clients once, and they keep whatever host they saw first. So when a second test starts its own backend, the clients are probably still pointing at the first one, which has already been stopped. Stopping the server per test is the real fault here, not the way each test starts it.

In this file I drop the field and the stop call and just call startForApp() for its side effect. ClassReplayTest gets a lazily started companion-held server that lives for the whole run. Whether startForApp() reuses an already running backend still needs a check in BackendServer itself. A test should pin down that running both classes together in one JVM still passes the network-badge and chat assertions.